The launch test that walks through the app under Robolectric has no sound length to work with. Robolectric's media player does not know how long the app's sound clips run, so any sound the app plays during the test may stall or fail the walk-through. The test should run through sound playback as the app does on a device.

The LaunchApp.launch test already pins AsyncTask work to run inline through ShadowPausedAsyncTask.overrideExecutor, so each step finishes before the next starts. Media playback is not handled the same way. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source it is asked to play. Without one, it probably treats the source as unknown and errors, or never reaches completion. Then any screen that plays a click or result sound and waits for it to finish can hang or break the test.

I'll register one global provider with ShadowMediaPlayer.setMediaInfoProvider at the start of launch that returns MediaInfo(200, 0) for every source. That means 200 ms of duration and no preparation delay. This is simpler than adding each raw resource by hand with addMediaInfo, and it keeps working when sounds are added later. It should sit next to the executor override, before any activity starts. A short duration keeps the paused looper cheap to advance. The new InputTest probably relies on the same behavior through its own setup, which still needs a look.